The unit converter screens (Distance, Volume, Area) crash when the input is not empty but is not a number, for example a lone ".". Weight already shows "Please enter some details" in this case. All the converters should show that toast instead of crashing.

Each converter rejects only the empty string before it calls Float.parseFloat on the field text. In Distance, Volume and Area, text such as "." gets past that check, and parseFloat throws a NumberFormatException that is never caught. The Weight converter already handles this case, and the existing test covers only Weight. I will wrap each parse in a try/catch for NumberFormatException. The catch shows the same "Please enter some details" toast and returns before any result is written. I am not adding a separate validation step because catching the parse failure covers every malformed input with one branch. The empty-string check stays as it is, and the comments in Area and the steel calculators that say only empty text is caught need updating.

The test should loop over Distance, Volume, Area and Weight. It resets ShadowToast on each pass so an earlier screen's toast cannot make a later one pass. For each screen it asserts that the result is empty and that the toast text is exact.